On the recharge screen, if the server answers the card-bin lookup or the order request with code 200 and "success" but no data, the loading dialog may stay open and the pay button may stay locked, so the user cannot try again. These replies should close the dialog and unlock the pay button, so that a later payment can still go through.

The pay flow makes two requests in turn: first /payment/lianlianpay/cardbin, then /payment/lianlianpay/order, and only after that does it hand off to the secure payer SDK. I suspect that both success handlers read the data field straight away. A reply of {"code":200,"message":"success","data":null} would then throw, or simply return, before the code that dismisses the loading dialog and re-enables payButton ever runs. The other screens being hardened alongside this one look like they have the same kind of gap. For each callback, I want a reply with no data to go through the same cleanup as a failure. I do not want to add scattered null checks.

The test should pin down three things. First, an empty cardbin reply leaves the button clickable and the dialog closed. Second, an empty order reply does the same, and the order request does go out, which proves the cardbin step moves on. Third, a normal payment afterwards succeeds and credits the 100 to the balance.